The mod ID "true_darkness" is hardcoded as a string literal in several places: packet type IDs and event subscriber annotations. If one copy drifts from the mod's declared ID, registration and networking silently break. Every use should take the ID from one single source.

Right now SPCommandSync builds its TYPE from ResourceLocation.fromNamespaceAndPath("true_darkness", "command_sync"). CPGameRuleSync does the same for "gamerule_sync". Three event classes pass modid = "true_darkness" to @EventBusSubscriber. These literals only agree by convention. A typo or a rename of the mod ID would leave packets registered under the wrong namespace, or subscribers bound to a mod that doesn't exist, and nothing would fail at compile time.

The main mod class TrueDarkness is the natural owner of that value, so I'll reference TrueDarkness.MODID everywhere and import it in each file. That includes the annotation sites, which need a compile-time constant. I still need to check that MODID is a public static final String initialised with a literal, and that it equals "true_darkness" exactly. Otherwise the resulting ResourceLocations change and clients and servers on different builds would stop talking. A test should check that each payload's TYPE id still resolves to true_darkness:command_sync and true_darkness:gamerule_sync. The paths stay as they are.